The hourly SQL statistics flush in DBSqlStat can lose or misplace entries. While the timer swaps the statistics map and writes the old one to the database, a concurrent addStat can still update the outgoing map. Every recorded execution should land in exactly one hour's stored batch.

The timer's run method reads this.statMap into oldStat, assigns a fresh ConcurrentHashMap, and passes oldStat to storeToDB. addStat runs on other threads and updates whatever map statMap points to. The ConcurrentHashMap makes single operations atomic, but nothing orders the swap against an addStat already in progress. A caller may fetch the old map reference, get preempted, and then write into it after storeToDB has started or finished. Its execution then goes missing from the stored data or arrives only partly. A read-modify-write on a StatItem can also split across the two maps.

I'll make addStat synchronized on the instance and put only the read-and-replace of statMap in a synchronized(this) block. storeToDB stays outside the lock, so the database write never stalls request threads for long. Each addStat then completes wholly before or after the swap. The cost is that addStat calls serialize among themselves. I accept that, but I still need to check how heavy addStat is. A test should run many concurrent addStat calls across a triggered run and verify that the total count stored plus the count left in the new map equals the number of calls.